Several test classes each carry their own copy of the same helpers. These include looking up a seeded user by mobile number, finding the top fragment, tapping shown text with the navigation debounce, and resetting the debounce. The copies drift apart: one tap waits for the text, another doesn't. The helpers should be shared, and the tests should read the same way.

In LoginTest a private userId(mobile) searches server.state.users.values for the entry whose mobile matches and returns its user_id. A second test repeats the same search inline to get the whole user object so it can poll unique_id. SettingsTest, ProfileTest, SignUpTest and BookSteps each repeat that search too, under other names or inline. BookSteps, ProfileTest and SettingsTest also repeat top() and tap(), and the reflection that zeroes lastNavTime is duplicated as well.

I'll put a user(mobile) lookup in AppTest that returns the user object, so callers write user(mobile).user_id or user(mobile).profile. One helper returning the object covers both the id lookups and the unique_id polling, which would otherwise take two helpers. tap, top and allowNav move into AppTest too, and the per-class tap keeps only its root view. In LoginTest, userId goes away and both call sites use user(mobile). The behaviour has to stay the same: first still throws when no user matches, and the existing assertions on ids and reports should pass unchanged.